The balance-transfer presenter's network callbacks have names that say nothing true about when they run. `showMessage` handles failed requests. `searchDownline` handles successful transfers. `filterByQuery` shows a downline status string. `showErrorMessage` actually parses the loaded member list. Anyone reading the request-dispatch code or the presenter is misled about which path is which, and bugs are easy to introduce. The callbacks should be renamed for the events they handle, with no change in behaviour, so the success and failure flows can be followed at a glance.

The presenter exposes four callbacks that the request layer calls. On a successful response, the dispatch sends "DownLineForDropDown" and "ViewUser" bodies to `showErrorMessage`, which decrypts the body and deserialises it into an `ArrayList<UserDetails>` with Gson. Every other success goes to `searchDownline`, which decrypts the body and reports it as a transfer message. On failure, "DownLineForDropDown" goes to `filterByQuery`, which decrypts the body and passes it to `view.onStatus`. All other failures go to `showMessage`. So the names are close to the opposite of what happens: the "error" method handles success, and the "search" method handles a completed transfer. The parameter names `statusCode2` and `status` are just as unhelpful.

I'll rename the four methods to `onMembersLoaded`, `onTransferSuccess`, `showDownlineStatus` and `onRequestFailure`, and use a single parameter name, `response`, since each one receives an encrypted response body. I could merge these into one callback with an operation argument, but that would move branching into the presenter and change behaviour. A plain rename keeps the risk at zero. The method bodies, the decryption, and the special-case "Please select member from downline." text stay exactly as they are.

The interface declarations must change along with the implementation, and both branches of the dispatch in the request class have to call the new names. The @Override annotations mean the compiler will catch any mismatch between the interface and the implementation. Other implementers of the interface or other callers, such as mocks in tests, probably exist and still need checking. A test should pin the routing: a success for "ViewUser" reaches `onMembersLoaded`, a failure for "DownLineForDropDown" reaches `showDownlineStatus`, and any other operation goes to `onTransferSuccess` or `onRequestFailure`.